When I type a phone number ending in "09" into the send form and press send without adding it first, the number is silently dropped and never added to the recipient list. Only a field holding just the bare "09" prefix should be skipped; any full number should still be added and sent.

Before sending, SendForm adds any text left in the input field to the item list, and it means to skip the case where the field holds only the default "09" prefix. The check uses endsWith("09"). That also matches real numbers like 09121234509, so such a number is neither added nor sent. Because nothing signals the skip, the user gets no error. The fix is to compare with equals("09"), so that only the untouched prefix is skipped. An empty field still skips through the length check. Any other text still goes to addNumber, and a failed add still aborts with the matching error.

The existing plain-text case in SendTest uses 09121234567, which never touched the bug. I'm changing it to 09121234509 and expecting the sent file name to end in "-9121234509-0-text.sms". That shows a number ending in 09, typed into the field, is now added and sent.